The binding class for the share-QR-code screen gives its views generic names, such as rootLayout, amountText, qrCodeImage and subtitleText. These names do not say what the views hold. On this screen the views are the QR card container, the account holder's name, the QR image and the UPI ID. The field names should match what each view shows, so that code using the binding reads clearly and a misused field is easy to spot. Several other screens' bindings get the same kind of cleanup.

Right now ShareQrCodeScreenBinding has @NonNull fields named accountText, rootLayout, closeIcon, amountText, copyIcon, qrCodeImage, subtitleText, titleText and shareIcon. The protected constructor takes those views by position and assigns them to the fields. Four of the names describe a generic role rather than this screen's content. The ConstraintLayout is the QR card container, not the root. The "amount" text shows the account name, the QR image field is qrCodeImage, and the subtitle is the UPI ID. I'm renaming them to qrCardContainer, accountNameText, qrImageView and upiIdText. accountText, closeIcon, copyIcon, titleText and shareIcon keep their names.

I'm only renaming, not reordering. The constructor's parameter order and types stay the same, and so does the order of the field assignments. Any subclass that passes views by position keeps working without edits. This matters because several parameters share a type: four AppCompatImageView views and the FederalTextView views. Swapping two of those would still compile but wire the wrong view. Keeping positions fixed avoids that risk. The field names probably have to match the view IDs in the screen's layout, so the layout and any generated implementation likely need the same renames.

Every caller that reads binding.rootLayout, amountText, qrCodeImage or subtitleText on this screen will stop compiling, so those call sites need updating. That breakage helps, because it surfaces each stale reference. A test should inflate the screen and check that qrImageView receives the QR bitmap, upiIdText the UPI ID and accountNameText the holder's name.